The item list adapter for the Nlearn corner screen no longer matches the layouts and generated bindings it uses: the load-more text, the favourite checkbox and the item data variables now go by different names, so the adapter stops building. It should work against the current bindings with no change in behaviour. The load-more text, the favourite toggle, card clicks and the offline revert must all keep working exactly as they do now.

Right now the item view holder and the load-more view holder reach into their bindings through `loadMoreTv`, `likeButtonCb`, and the property assignments `likeData` and `isLiked`. The layouts behind these bindings are being renamed, and the activity and the detail page view are being moved to new view names at the same time. So this adapter has to follow. The load-more text becomes `loadMoreText`, the checkbox becomes `likeCheckBox`, and the two data variables are set through `setLikeData` and `setLiked`. I am calling the setters directly rather than using Kotlin property syntax. That way the code does not depend on how Kotlin maps the generated accessor names, and a boolean variable named like `isLiked` is where that mapping is probably hardest to predict.

This is only a rename. I am not touching the logic, including the odd parts. The `showLoadMore` flag stays inverted, with true hiding the text. `lastPageReached` is still set before `onLoadMore`, so the next `getItemCount` follows the multiple-of-6 rule. The checked-change listener still reacts only when `button.isPressed`, and when there is no network it flips the box back with `!isChecked`. The card click still calls `trackCardClick` with `itemId!!`.

I still need to check the layout XML for the item and the load-more row so the IDs and variable names match these accessors. I also need to look at any other code that uses the same bindings. A test should check three things. The load-more text is hidden when `showLoadMore` is true and shown when it is false. A press while offline leaves the checkbox in its previous state. A card click reaches `updateProfile` with the bound item.